On the security question screen, if a user picks one question and then changes to a different one, the first choice stays saved. The answer they type then belongs to a question other than the one shown. The saved question should always match the latest pick.

Right now the spinner selection handler in SecurityQuestion saves the picked question under "securityquestion" only while that preference is null. The hint row is the one case that clears it. So if a user picks question A and then question B, A stays stored. The answer is given for B. Later, the forgotten-PIN path probably shows A next to an answer meant for B. The guard looks deliberate, but it makes the stored question stale.

The simplest fix is to drop the null check and save SelectedQuestion every time a real question is picked. Picking the hint row still saves null, so that case is unchanged. I could keep the guard and add a special reset when the user changes their choice, but that adds state for nothing, because the last pick is the one that counts. Other code that reads "securityquestion" still needs a look, to confirm it expects the latest value.

A test should go through PIN setup, pick one question, then another, and check that the stored preference and the question shown on the forgotten-PIN screen are the second one. It should also check that the hint row still clears the preference.